Several request classes each repeat the same AsyncTask boilerplate: they store the URL and post the JSON body in the background with AppUtils.postJsonObject. AsyncTask is deprecated, and the copies are hard to maintain. The posting should live in one shared place, and each class should keep only its own reply handling.

Today BuildSettingsTask extends AsyncTask<JSONObject, Void, JSONObject>. It keeps a url field, its doInBackground calls AppUtils.postJsonObject(request[0], url), and onPostExecute checks the result. A null result makes it call loader.showNetworkError() and return early. ResourceEmailTask, NotificationListTask, NotesExportTask, SessionDataTask and SubmitQuestionTask copy the same body almost word for word. Apart from SubmitQuestionTask's one extra override, only their reply handling differs. I am moving all of them onto a shared JsonResponseHandler base in Models.network. Each subclass passes the url to super(url) and overrides a public onResponse(JSONObject). This beats keeping AsyncTask and only factoring out doInBackground, because the deprecated API then stays in one class.

The null check must stay exactly as it is, because showNetworkError is the only signal the loader gets when there is no reply. The base class presumably has to call onResponse on the main thread, just as onPostExecute ran there. I still need to check that. Each caller that used execute(request) must also move to the base class's send method. A test should pin down that a null reply still reaches showNetworkError.